When a JMS message carries a Tuple or Function field as a JSON string that cannot be decoded, the conversion quietly produces a null field and carries on. Users get corrupt or missing data with no error, and this is inconsistent with List fields, where decoding errors surface. Malformed JSON for Tuple and Function fields should make the field conversion fail with a clear error that names the target type.

In the Tuple branch of the conversion in Util, a String value goes to TupleJSONUtil.jsonToFieldObject inside a try whose catch block is empty. Any decode failure leaves t null, and that null is what setTuple receives. The Function branch does the same with f and setFunction. The existing comments admit this differs from the List converter, which lets decoding errors propagate. JMSUtil has the same pattern: it sets the null tuple or null function after "eating" the exception. So both files need the same treatment to keep the two converters consistent.

I'll have each catch throw a StreamBaseException whose message says whether a StreamBase Tuple or a StreamBase Function was the target and includes e.getMessage(). I'm choosing this over simply removing the try so that non-StreamBase exceptions are wrapped consistently. The enclosing method probably already declares StreamBaseException, but that needs a check. The original cause is only kept through its message text. A test should feed a malformed JSON string for a Tuple field and for a Function field and assert that a StreamBaseException with the type-specific message is thrown, and that valid JSON still converts.